In FindAedScreen's click handling, the branch that opens AedDetailsScreen after a street is chosen names its local intent "intent2". The numbered suffix suggests a second intent that does not exist in that branch, which makes the code harder to read. It should use a plain, descriptive name, with no change in behaviour.

When the street spinner has a valid selection, the branch builds an Intent for AedDetailsScreen. It puts the displayed city, street and country strings from the three adapters under KEY_CITY, KEY_STREET and KEY_COUNTRY, then starts the activity. The variable is called intent2, but this branch creates only one intent, so the "2" suffix hints at a counterpart that does not exist. It is probably left over from an earlier layout of the method. The fix is to rename it to intent everywhere in that block.

Before renaming, I need to check that no other local named intent is in scope in this else block. The sibling findNearButton branch is a separate block, so it should not clash. The extras, their keys, their order and the call to startActivity all stay the same. This is a pure rename, so no new test is needed.